In the AI recognition screen, when a recognition returns no goods, the previous results, search text and filter label stay on screen. This makes the old items look like the new result. An empty result should clear the list and show the empty state.

Right now onLoadGoods checks DataUtil.isEmpty(goods) and returns early. Nothing is reset: the previous goods, the search text and the filter label stay as they were. The user has no sign that the new recognition found nothing. The rest of the method already does the reset I want. It puts tvPayMode back to stringLocalShowStatus[0] and rebuilds the lists from the unfiltered goods. So I would rather send empty results through that same path than write a separate clearing branch. When goods is null or empty I replace it with a new ArrayList and let the method carry on.

After that, goods is never null, so I can set tvEmpty to VISIBLE when the list is empty and to GONE otherwise. That also hides the empty view again when a later result has items. The code further down still needs a look to confirm it handles a zero-length list cleanly. I expect it does, but it should be checked. A test should cover three cases: a null input and an empty input both clear the list and show tvEmpty, and a non-empty input after those hides tvEmpty.